Several app tests that take photos, record voice or attach files each have to mark external storage as mounted themselves before they start. If a new test forgets, it fails in confusing ways. Mounted storage should simply be the default for every app test.

Right now `ContentTest.teacherPublishesANoticeWithAFaceAndAPhotoToHisClass`, `HomeworkTest.parentRepliesToAHomeworkByTextAndByVoice`, `TrendsTest.aParentCommentsOnAPostByVoice` and the `compose` helper in `TrendsTest` all start with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. They need it because the app code they exercise probably writes captured photos and voice recordings to external storage, and Robolectric's default state probably does not count as mounted. Repeating the call everywhere is boilerplate, and it is easy to miss.

I want to set the mounted state once, in the shared setup these tests inherit through `AppTestBase`. The device the app targets always has storage, so per-test opt-in does not earn its cost. Robolectric probably resets shadow state between tests, so the call has to run before each test, not once per class. After that I can drop the per-test calls and their `Environment` and `ShadowEnvironment` imports. A future test that needs unmounted storage can still override the state in its own body. The existing tests should keep passing without their own calls, and that shows the default holds.